In the video seek bar, the local variables that hold the value passed to the time formatter are called `timeMs`, but they hold whole seconds, because the millisecond value has already been divided by 1000. The misleading name invites unit mistakes when someone edits this code. The names should match the unit they hold, and behaviour should stay exactly the same.

In three places, the seek bar's `onProgressChanged`, `setCurrentDuration` and `setDuration`, the code takes a millisecond value, divides it by 1000, and stores the result in an int named `timeMs`. That int is then passed to `DateUtil.secondToHour`, which, going by its name, expects seconds. The comment in `onProgressChanged` already says the value is cut to whole seconds, so the name contradicts both the comment and the argument the formatter takes. The fix is a pure rename to `seconds` in each of the three spots. Integer division and the calls stay the same, so the labels read exactly as before.

I am not introducing a helper that wraps the ms-to-formatted-text step, even though the same two lines appear three times. That is a bigger refactor than this naming cleanup needs. There is no new behaviour to test, but a quick check that a value like 125500 still displays as 125 seconds in both the current and total labels confirms nothing shifted. Similar misnamed variables elsewhere in the project probably deserve a look too.